When the servlet turns a spreadsheet report into CSV, text cells holding commas, double quotes or line breaks are written out raw. That shifts columns and splits rows in the saved file. Text cells should be written so the CSV parses back to the same values.

The loop over cells switches on the cell type and appends the value followed by a comma to `data`. For STRING cells it appends `getStringCellValue()` unchanged. A value like "Smith, John" therefore becomes two fields, and an embedded newline starts a new record. NUMERIC and BLANK cells cannot contain these characters, so only the STRING branch needs handling.

I'll add a small static helper that follows the usual CSV convention. If the value contains a comma, a double quote, LF or CR, it wraps the value in double quotes and doubles any inner quotes. Otherwise it returns the value untouched, so ordinary cells come out exactly as before. I'll call it only in the STRING branch. A test should cover four cases: plain text stays unchanged, a comma gets quoted, a quote gets both doubled and wrapped, and a newline gets wrapped. Other cell types, such as formula cells, may still need the same treatment, and that needs a look.